The story pager's product panel content, the overlay over a look that lists the recommended products, is not wired to what the screen actually hands it. Its router slot expects a different router type. Its card callbacks are typed as analytics trackers and view-model adapter objects, and its node setup does not match the Compose UI API in use. The panel should take the app's Router and plain product-state callbacks, so that tapping a card opens that product and the wishlist, add, restock and quantity controls reach the screen's handlers.

Right now StoryPagerContent takes onProductClick as a RouterInterface, onNext as a ViewModelCallbackAdapter, headerContent and footerContent as AnalyticsTracker, and callbacks as a ViewModelActionReference. None of these match what the product list consumes. ProductComposables.ProductList wants (ProductState) -> Unit for card click, wishlist, basket and restock, and (ProductState, Int) -> Unit for quantity updates. The overlay that builds this panel works with Router. So the fix is to retype those constructor slots: Router for the click target, three (ProductState) -> Unit slots, and a (ProductState, Int) -> Unit for the quantity callback. Wrapping the old adapter types instead would keep a layer nothing else uses.

For the card click I want to route through the Router.goToProduct extension. It runs GoToProductFunction, so a tap ends in showProductDetail with the product's id. The panel then opens products the same way the rest of the app does. The body probably also needs the project's modifiers.background, so I'll import that alongside ProductState.

The node setup calls materializeModifier as a free function taking the composer. The API I'm building against exposes it as an extension on Composer, so I'll call composer.materializeModifier(pointerModifier). That and the other internals this class touches need opt-ins to InternalComposeApi and ExperimentalComposeUiApi at file level, next to the existing suppression.

A test should check two things. Tapping a card calls showProductDetail with that product's id. A quantity change passes both the state and the new count through unchanged.